When the display editor saves the chosen severity levels, it writes them in reverse of the order used by the default severity string. For list [A, B, C] it saves "A:B:C" where the default order is "C:B:A". The saved value should keep the default string's order so the two stay consistent.

At the moment the save path clears _severityBuffer and then walks _severityButtons from index size-1 down to 0. It appends each selected checkbox and puts colons only between entries. The buttons were added from the last list item to the first. Walking them backwards therefore rebuilds the original list order, so [A, B, C] becomes "A:B:C". The default string is in the opposite order, "C:B:A", so a saved setting no longer matches what the defaults would produce. The simplest fix is to walk the vector forwards from 0 to size-1. That follows the insertion order, which already matches the default. I could reverse the list when the buttons are built instead, but that would touch more code and could affect how the checkboxes are laid out.

The colon and empty-selection handling inside the loop stays the same. Selecting nothing still gives an empty string. Code that parses the saved value probably needs a check to be sure it expects the default order. A test should select several buttons, for example all of [A, B, C], and pin the output to "C:B:A". It should also cover a partial selection, a single entry, and no selection.